The account sign-in screen keeps stale or incomplete data. The cached user info never records the email address. A password from an earlier attempt survives after the field is cleared. Reopening the screen does not wipe the signed-in account's stored values. Profile screens then show missing or outdated details, so each sign-in should start clean and save everything.

Right now the code that builds the userInfo map puts username, password, mobile and the verification and registration fields, but never the email, so anything reading "mail" gets null. In the validation step, password is only assigned when passwordEdit is non-empty. If the user empties the field after an earlier attempt, the old MD5 value stays in the password field and is used again. I will make the assignment unconditional: the MD5 of the trimmed text, or null when it is empty. Any later emptiness check on password then sees the real state. I also add activity.email under "mail".

In onResume the screen calls AccountPrefs.clearUserInfo. The AccountPrefs helper now offers clearAccount, which clears the signed-in account's uid-named preferences and the "user_info" file. I call that instead. The remove-account dialog listener makes the same switch, and other callers of the old name still need a look. Tests should check three things: an emptied password field gives a null password, the saved map carries "mail", and resuming the screen leaves both preference files empty.